The intro screen is held by GameCanvas as a bare Runnable, so the canvas has no typed way to send it paint calls or key presses. Answering the sound prompt through the canvas's key handler, as a player does, should reach the intro. That needs a common screen contract.

Today IntroScreen implements only Runnable. startIntro stores it in GameCanvas.scene, calls run() synchronously, then nulls the field and runs System.gc(). Because the field is typed only for running, the canvas cannot hand the active screen its Graphics or a key code without casting to IntroScreen. I want a small Screen interface that extends Runnable and adds paint(Graphics) and handleKey(int). IntroScreen will implement it, and the canvas will hold a field named currentScreen of that type. Keeping Runnable as the parent means startIntro's run() call is unchanged. I prefer this over special-casing IntroScreen in GameCanvas because the canvas then needs no knowledge of a concrete screen.

IntroScreen must gain paint and handleKey methods if it lacks them. Every reference to GameCanvas.scene elsewhere still needs a look. A headless test should start the MIDlet, wait for IntroScreen.introActive, and send keyPressed(-6) through the canvas. It should then assert that MusicManager.enabled flips to true, that currentScreen returns to null, and that GameLoop reaches state 0.